When the user presses back on the splash screen, the splash finishes, but its delayed step still opens the update prompt a few seconds later. That is a stray screen the user didn't ask for. Once back is pressed during the splash, nothing more should open.

Today WelcomActivity posts a delayed Runnable through a Handler, and that Runnable starts PromptUpdateActivity with startActivityForResult and request code 1010. Pressing back makes the splash finish, so isFinishing becomes true. The posted Runnable is never cancelled, though, so it fires anyway and launches the prompt. The existing StartChainTest even records this. After idling the main looper it pulls the started prompt intent, clears it, and feeds back RESULT_CANCELED, only to show that nothing further opens.

The activity already tracks a backPressed field. I plan to check that field at the top of the Runnable and return early. That is simpler than keeping a reference to the Handler and Runnable just to call removeCallbacks.

The test then needs to assert the new behaviour. After back and a three-second idle, getNextStartedActivityForResult should be null, and so should getNextStartedActivity. The manual result injection and the now-unused Intent import go away.